VideoAdsManager exposes the current companion ad view as a ResolvedCompanionAdViewGroup from the player package. The outstream view layer works with its own companion container type, so callers cannot use that view directly. The manager should expose the companion view as the outstream container type.

Today the currentCompanionAdControllerView property on VideoAdsManager is typed as com.naver.ads.video.player.ResolvedCompanionAdViewGroup. The other view types this interface deals with, ResolvedAdView and VideoAdDisplayContainer, already come from ads.outstream.view. That leaves the companion view as the one view type that ties the interface to the player package. I want to retype the property as ads.outstream.view.CompanionAdViewGroup and swap the import to match. I am keeping the property name so existing callers still compile, apart from the type change.

CompanionAdViewGroup declares hasEndCard() as protected abstract, and showEndCardIfHasEndCard is already internal. I am widening hasEndCard() to internal so code in the same module that holds the view through the manager can ask whether an end card exists. The new return type means VideoAdsManagerImpl and any other implementers probably need to return a CompanionAdViewGroup now, and every subclass overriding hasEndCard() has to match the new visibility. Both still need a look. A test should check that the manager returns the companion view as a CompanionAdViewGroup and that hasEndCard() gives the right answer when a companion has an end card and when it does not.